Change-stream options are not applied correctly today. Passing a resume token as resumeAfter or startAfter either fails or sends a malformed token, because the token ends up nested under its own option name. Giving startAtOperationTime as a date produces a nonsense timestamp rather than that moment. Separately, a read preference with maxStaleness set is sometimes built with the staleness silently dropped. Resuming a watch from a saved token or from a point in time, and honouring staleness limits, should all work as documented.

In the change-stream consumer map, the resumeAfter and startAfter handlers call getMapProperty only to validate the value and then discard its result. They cast the raw value to BsonValue and wrap it as new BsonDocument("resumeAfter", …) or new BsonDocument("startAfter", …). A CFML struct or Java Map is not a BsonValue, so the cast probably throws. Even when it succeeds, the server receives {resumeAfter: token} instead of the token itself. The token should be the document the user handed in, so I'll keep what getMapProperty returns and convert that map with BsonUtils.to, which probably yields a BsonDocument of its fields. That also lets me drop the BsonValue import. A test should take the _id from one event of a watch, then open a second watch with resumeAfter set to that _id and check it delivers the next event.

For startAtOperationTime given a Date, the code calls new BsonTimestamp(date.getTime() / 1000). The single-long constructor treats its argument as the whole packed 64-bit value, so the seconds land in the increment half and the time half is zero. The two-argument form (int seconds, int increment) with increment 0 is what's meant. Casting to int is fine for epoch seconds at present dates. A test should check that a stream started at a date skips events from before that date.

In the read-preference builder, the branch taken when maxStaleness and rPref are both non-null calls ReadPreference.valueOf with only the name and tag set. That loses maxStaleness, which is the very condition that selects the branch. I'll pass maxStaleness with TimeUnit.SECONDS, matching the branch above it. A test should build a preference with maxStaleness and no tags and assert the staleness survives.